When the client runs in synchronous mode, its send and fetch methods wait for the server to set a completion flag on the session. If that flag never arrives, the calling thread waits forever, and interrupting it has no effect because the interrupt is silently cleared during each pause. A caller that interrupts a stuck transfer should get its thread back promptly. A transfer that ends without a result flag should be reported as a failure, with the same error used for an explicit "error" result, not logged as finished.

In synchronous mode, each of the four transfer methods in FileClient loops while the session's KEY_FLAG attribute is null and calls SysUtil.pause() on every pass. After the loop ends, the method reads the flag, closes the session if needed, disposes the connector, and throws BaseException "10311" only when the flag equals "error". Otherwise it logs the flag as the end marker. pause() waits up to one second on a private object, and it catches every exception, so an InterruptedException is swallowed and the interrupt status is cleared. The loop has no other exit. If the server never sets the flag, the thread spins forever and an interrupt from outside cannot reach it.

The first fix is in pause(). I catch InterruptedException on its own and restore the interrupt status with Thread.currentThread().interrupt(). The existing catch-all stays for anything else. I keep pause() returning void and don't make it throw. That way callers elsewhere are unaffected, apart from now seeing the interrupt flag set after an interrupted pause. Those other callers still need a look to confirm none of them depends on the flag being cleared.

Restoring the status alone doesn't stop the loop. In all four methods I add a check of !Thread.currentThread().isInterrupted() to the while condition, next to the null check on KEY_FLAG. I rejected adding a timeout here because it would bring in a new policy and a new number the code doesn't have today. Throwing from inside the loop would also skip the session close and connector.dispose() that follow it. Ending the loop through its own condition keeps that cleanup running.

The loop can now end with the flag still null, which creates a new case. Under the old check, a null flag would not match "error" and would be logged as a normal end. So each of the four checks becomes null == flag || "error".equals(flag), and the interrupted transfer throws the same BaseException "10311" with the file name. The asynchronous path is unchanged: flag stays preset to "success" and never becomes null. I leave the interrupt status set when the exception is thrown, so code higher up can still see that the thread was interrupted.

Tests should pin down the following. A thread blocked in a synchronous send or fetch with the flag never set returns promptly after being interrupted and gets BaseException "10311". Its interrupt status is still set afterward. The session is closed if it wasn't already, and the connector is disposed. A flag of "error" still throws. A flag of "success" still returns normally and logs the end marker. A direct test of pause() should check that interrupting the sleeping thread leaves isInterrupted() true.